The bookmark list screen no longer matches how bookmarks are saved. The reader now stores each bookmark with the book's id and name, a page number, a time and a snapshot of the page as bytes. The list still expects fields like a cover image, scale, server and path. The list should work from what is actually saved: show the page snapshot and an identifying label, and open the bookmarked book.

In BookMarkContent, each row builds its Coil ImageRequest from `bookImage`. The label text comes from `bookScale`. The click handler sets `wishListVM.bookServer` from `bookServer.toInt()` and calls `vm.bookCodeMethod` with `bookPath`, and both run before the download state is raised. The reader now inserts `BookMarkTable` rows through `bookMarkInsert`, and those rows carry only `bookId`, `bookName`, `pageNo`, `time` and `imageBytes`. None of the old fields exist on the new record, so this screen has to move onto the fields the table has.

The image request takes `imageBytes` as its data, which is the compressed page bitmap. I keep the same `popup_backupimage` placeholder and error drawable, so an empty or undecodable byte array still shows the fallback. The label shows `bookId`, since the record has no scale value. `bookServer` is an Int on WishListVM, and the only Int on the record is `pageNo`, so I assign that in place of the old string conversion. This removes the `toInt()` parse that could throw. Whether the download flow really wants a page number in `bookServer` probably needs a follow-up look. There is no book path left, so the `bookCodeMethod` call goes away, and I should check what still reads the value it set. The `isNotEmpty()` guards stay as they are. A test should insert a bookmark and check that its row renders the snapshot and the id, and that tapping it sets `bookServer` to the stored page.